Removing a favourite by long-pressing its row deletes it from the database and the list, but the rows after it do not refresh properly. Afterwards the list should update cleanly, with every remaining row showing its own channel at its correct place.

After deleting the row from Favourites, the listener calls channelHolder.getAdapterPosition() three separate times: once for adapter.channels.remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. That value depends on the RecyclerView's view of the adapter, not on the list. Once notifyItemRemoved has run, the holder is probably marked as removed, so the third call likely returns NO_POSITION. The range-changed notification would then start at the wrong index, and the rows below the deleted one would not be rebound.

I'll read the position once into a local variable before touching the list and use it for all three calls. This keeps the existing order, with the list updated first so getItemCount matches the removal. FavoriteClickListener has the identical three calls and needs the same fix. A test should remove a middle item and check that notifyItemRemoved and notifyItemRangeChanged both receive that item's original index, and that the following rows rebind to the right channels.